The generated Moshi JSON adapters in the client model packages, such as the one for UserPermissionsSummaryGetResponseBody, do not get their JSON helpers from Moshi. They get the null and missing-property errors, the JsonWriter, and the parameterized-type construction from com.galdalor.android.identity. That ties every client model to the identity module just to serialize JSON. The adapters should rely only on Moshi's own public and internal helpers, which removes the identity dependency. Parsing behaviour must not change: explicit nulls still raise unexpected-null errors, absent fields still raise missing-property errors, and map and list types resolve as before.

Right now the adapter for UserPermissionsSummaryGetResponseBody imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Map<String, Boolean> permissions adapter through TypeBuilder.newParameterizedType. In fromJson it throws JsonErrors.unexpectedNull when resource, function or permissions read as null. After reader.endObject it throws JsonErrors.missingProperty for any of the three that never appeared. Those helpers look like copies of Moshi's own. Moshi already provides Types.newParameterizedType, its own JsonWriter, and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the identity indirection only adds a module dependency to generated model code.

The fix is to swap the imports to Util, JsonWriter and Types from Moshi and rename the call sites. The argument lists (property name, JSON name, reader) stay exactly as they are. I'm keeping the qualified Util.unexpectedNull form here because this file already uses JsonErrors qualified. Other adapters import the functions directly or use DEFAULT_CONSTRUCTOR_MARKER through the defaults constructor, and those follow their own existing style. I considered keeping a thin identity wrapper that forwards to Moshi, but that keeps the dependency the change is meant to drop. Util is internal API and may change between Moshi versions. Moshi's codegen uses it too, though, so it's acceptable for generated-style adapters. The Moshi version pinned in the project still needs a check that these signatures match.

The same swap goes across the other client model adapters: cards, user manager, arrangement, payment order and the other access-control ones. After that, the identity module dependency can probably leave those client modules' build files, which I still need to check. Tests should pin several cases. A null resource, function or permissions gives a JsonDataException naming the field. A missing key gives the missing-property error. Duplicate names keep the later value. The permissions map still deserializes as Map<String, Boolean>.